In the preferences dialog, picking a new language and then pressing Close does not apply it. The language only changes when the window's frame is closed. Both ways of closing should apply the chosen language, so the interface and the saved locale match the user's choice.

The window listener's windowClosing handler reads the selected Locale from lc and calls babelPix.changeLocale with it. The Close button's action listener only calls dispose(), and dispose() does not fire windowClosing. So closing through the frame applies the language, and closing through the button skips it. The fix is to have the button dispatch a WINDOW_CLOSING event on the dialog. That routes the button through the same path as the frame close. I prefer this to calling changeLocale inside the button handler, which would duplicate the logic in two places. It relies on the dialog's default close operation to actually hide or dispose it. The test expects the dialog to stop showing after Close, so I need to check that setting. I also need to update the comment on windowClosing, because it currently says the button bypasses it.

The existing preferences test should select Spanish in lc before clicking the last button. Then it should assert that the dialog is hidden, that the saved "locale" is "es", and that translateButton reads "Traducir". That pins down both that the locale is saved and that the interface is relocalized after a button close.